The parent fragment and its subclasses reach the view model through small top-level wrapper functions: getModel() on the fragment, getNavigationLiveData() on the view model, and getBadgeLiveData() on the user view model. Each one only hands back a property that is already public. This adds indirection, forces extra imports, and makes call sites read like Java getters rather than Kotlin property access. The goal is for every call site to use the properties directly and for the wrappers to disappear, with the same observation, navigation and error-handling behaviour as before.

In ParentFragment, navigation requests, errors, progress state and state saving all go through getModel(), and badge changes go through getBadgeLiveData(). That extension simply returns model. getNavigationLiveData() returns navigationLiveData, and getBadgeLiveData() returns badgeLiveData. None of them adds logic, so I can swap each call for the property it wraps without changing behaviour. That covers clearing the navigation request before navigate, resetting errorLiveData to null after the toast, setting badgeLiveData back to false once the badge is shown, and calling saveState in onSaveInstanceState. I am deleting the wrappers rather than marking them deprecated. They live in this module, and deprecated copies would only stay around as dead aliases. Inside a subclass, model already resolves to the overridden property, so the generic type parameter that getModel() exposed is not lost.

Deleting them means every importer of com.talvovo.myapplication.parents.getModel has to change too. CreateUserPreferenceFragment writes each currentUser field through getModel() and will use model instead. EditUserPreferenceFragment calls submitText the same way. The navigation wrapper sits next to ParentViewModel and is removed there as well. While I am in CreateUserPreferenceFragment, I can replace the hand-written lazy delegate around getStateSharedViewModel with Koin's stateSharedViewModel() property delegate. It still resolves the shared model lazily on first access. Other fragments or activities probably call these helpers too, so I need to search the whole project for getModel, getNavigationLiveData and getBadgeLiveData before deleting them. The compiler will report any I miss.

A test has little to pin down, since nothing is meant to change. A fragment test should check that a navigation request still calls clearNavigate before navigate. It should also check that an error shows the toast and then nulls errorLiveData, and that raising the badge flag shows the snackbar and then resets it to false. A clean build of the whole project confirms that no caller of the removed helpers is left.